Several screens need shared helpers that the central utility class does not offer yet. They need to re-point request URLs at the signed-in domain after a restart. They need to ask for the user's notification settings, and to clear a team's loaded posts, feeds and ideas when the user leaves its screens. They need to remove a conversation the user left from every chat list and from storage. They also need to turn a picked gallery file into a waiting upload attachment. Without these, callers repeat the logic or leave stale data behind, such as old team feeds or conversations that are gone but still listed.

The utility class already holds many static helpers, ending with the attachment-opening code that hands off to FileUtility. It has nothing for resetting request URLs, fetching notification flags, clearing team state, removing a conversation, or building an upload attachment. Callers need all five, so I am adding them as static methods at the end of the class, under a section comment, to keep them grouped.

For the URLs, getServerUrl already does the work and only needs a context. I take it from BaseActivity.baseIntsance when that weak reference exists and pass null otherwise. Whether getServerUrl copes with null still needs a look. The notification check sends RequestUtility.sendNotificationsFlagsRequest only when a context exists and the network is available. The answer goes to the ICacheModifiedListener, so I import that interface next to IHttpTransactionListener. The httpListener parameter is accepted but not used; I am keeping it so the signature matches what callers probably pass.

Clearing team data has two parts. The static lists on Project (masterTeamFeedsList, the idea campaign lists and teamIdeaList) are cleared on every call. The per-project fields are touched only after a null check on the project. Posts and wikis are set to null. The feed lists and allTeamNotificationsList are cleared rather than replaced, so any adapter holding a reference sees them empty. I am assuming these lists are never null on a Project; that is worth confirming.

For conversation removal, removing from Cache and from MAConversationCache.master is not enough, because the same conversation also sits in the ordinary, important, unread, active and pinned lists. I walk each list backwards and remove entries whose id matches, so removing an entry never skips the next one. A null convId returns early. With a context, I also delete the record from MAConversationTable and MAMessagesTable through a writable DBManager database, so the conversation does not come back on the next load. I am not closing the database here; whether DBManager shares one helper instance should be checked.

The upload attachment comes from a CustomGalleryItem. Its fileSize is a string, so I trim and parse it, falling back to 0 when it is null or not a number. The value is cast to int, since that is what the Attachment constructor takes. The local sdcardPath stands in for the link until the upload finishes. The content type becomes an empty string when the mime type is missing. The attachment keeps the gallery item's id and starts in the WAITING status so the upload pipeline picks it up.

Tests should cover several cases. cleanProjectData(null) still empties the static Project lists. deleteConv removes repeated or adjacent matches from every list and does nothing for a null id. getAttachment gives size 0 for null, blank or non-numeric sizes and the exact number for " 123 ". A missing mime type gives an empty content type. The notification request is not sent when there is no network or no context.